In mode 0, StatefulSupplier still reads the drawable's state through the old accessor and fields. The owner now exposes its state through a different snapshot object, with renamed fields for the item list, the item index and the level offset. The lookup and the negative-level scaling should keep working against that current API.

In mode 0 the supplier casts the target to ContinuationOwner and calls getState() to get a Continuation2. It walks its items list and picks the first entry whose ItemIndex id equals the argument. If that entry's level is negative, it turns the level into a progress value, and levels above -100 are mapped to (100 + level) / 100. The owner's API has probably moved, so these calls no longer match. State now comes from snapshot(), which returns a PositionedTrackWrapper holding itemList. Each item's key is index rather than id, and the level is read from offset rather than level.

I am only changing the accessors here. The iteration, the break on the first match, the null check and the negative-level branch all stay as they are. It still needs a look whether offset really means the same thing as the old level, with the same sign and range, because the scaling depends on it. A test should cover a matching index, a missing index giving null, and offsets such as -50 and -100 or below, so the branch behaviour is pinned down.